The operator in app.core that emits a source's last item, falling back to a default value, is built on the project's own reactive types: RxSingle, ObservableSource2, SingleObserver2, Observer2 and Disposable2. Because of that it cannot take a standard RxJava Observable as its source, and it cannot be used wherever an RxJava Single is expected. It should plug straight into RxJava's Single, ObservableSource, SingleObserver, Observer and Disposable, like the sibling single operators that are moving onto them. Its behaviour should not change: last item, else the default, else NoSuchElementException.

OptionalSource extends RxSingle and subscribes an OptionalSubscriber to an ObservableSource2. The subscriber implements Observer2 and Disposable2. It holds a Disposable2 upstream, and it guards onSubscribe with DisposableHelper.validate from io.reactivex.internal.disposables, so that a second onSubscribe is refused and the first upstream is kept. That helper already takes RxJava Disposable arguments. This class is therefore mixing real RxJava internals with the project's own interfaces. The alias types are the only thing keeping it from working directly with RxJava.

The fix is a type swap. Single replaces RxSingle, ObservableSource replaces ObservableSource2, SingleObserver replaces SingleObserver2, Observer replaces Observer2, and Disposable replaces Disposable2, each imported from io.reactivex except Disposable, which comes from io.reactivex.disposables. I could keep the aliases and write adapters at the edges, but CallableSingle2, SingleDoOnError, SingleFilter and OnErrorReturnObservable are all moving to the io.reactivex types in the same way. A lone adapter would leave this file as the odd one out. The method bodies stay as they are, and the onSubscribe validation keeps its meaning. I still need to check that the signatures of onNext, onError, onComplete, dispose and isDisposed in the middle of the class match RxJava's Observer and Disposable exactly. Any caller that builds an OptionalSource from an ObservableSource2 also needs a look, since it will have to pass an ObservableSource instead.

Tests should drive OptionalSource from a plain RxJava Observable. They should pin three outcomes: the last item is emitted, an empty source with a default emits that default, and an empty source without one fails with NoSuchElementException. They should also check that disposing downstream disposes upstream, and that a second onSubscribe leaves the first upstream in place.